On the collection-book screen reached from the Mine tab's collect row, tapping a book row outside create-plan mode opens the edit/share/delete popup instead of opening the book. Users have no direct way from this list into a book's words, where they can see what is collected, paste words in in bulk, and remove them. A plain row tap should open that book's word list. The action menu should stay on the row's separate action control, and the create-plan confirmation should keep working. This flow also needs end-to-end test coverage, from creating a book through adding and removing its words.

Right now `DictUserBookFragment` registers a large inline lambda with `setOnItemClickListener`. In create-plan mode it asks "是否将…设置为当前学习本？" and calls `recitePlanViewModel.createPlan`. Otherwise it builds a `ListEditActionsPopupView` anchored on the row's `iv_action`, with update, share (clipboard plus a send chooser) and delete (refused for `def == 1`, confirmed otherwise). Separately, a child view registered through `addChildClickViewIds(2131297090)` opens the same menu without the learning item. That numeric id is unclear, and I leave it alone. So a normal tap duplicates the action button and never navigates into the book, which is the gap.

I'm moving row-tap handling into its own listener object, `UserBookClickListener`, constructed with the fragment. The reason is that the behaviour now branches on mode and navigates, and it reads better outside `initView`. The listener needs access to the fragment's `isCreatePlan`, `planId`, the view models and navigation, so I'll check that these are reachable from outside, or widen them. I'd rather not grow the lambda further. The menu still needs a home through the child-click path, so before I drop the popup code from the row tap I'll check that the child-click handler covers update, share and delete.

Nearby code needs a look too. `navToWordPatchAdd` puts the id under `bundle_key_plan_id`, but the paste screen probably reads a book id, so the key should become `bundle_key_book_id`. `DictUserBookItemClickListener` switches on `R.id.collect`/`R.id.play`, which probably don't match the item layout's `bg_book`/`microphone`. The test should open the collect row, create "动词", and assert the order "默认收藏本", "动词". Tapping row 1 should land on `DictUserBookListFragment`. It should also check the empty-paste toast "请输入批量添加的单词～", and cover pasting words in and taking them out.